The goal pager adapter, like the other pager adapters, extends a support-library view class that carries a meaningless short name, and it colours its progress rings through an equally opaque method. The code is hard to read and depends on names that do not match the documented support and progress-bar APIs. It should use the real, readable names.

Right now MyGoalPagerAdapter imports android.support.v4.view.ac and extends it, and it colours each HoloCircularProgressBar with progressBar.a(colorSecId, colorPrimId, colorPrimId). Both names are unclear. Judging by how the class is used inside a ViewPager, ac is the support PagerAdapter. The three-argument call probably sets the ring's colours. I switch the superclass to PagerAdapter and the call to setColors with the same arguments in the same order, so the colouring should stay as it is. I leave the page logic alone.

The same rename has to go through every adapter that extends ac: the celebration, connection, activity, body-system and care-circle adapters. The three-argument a calls in the celebration detail and sync fragments need the same treatment. I have to be careful with the two-argument call in the activity adapter, because that one maps to setProgressColors, not setColors. The dialog adapter's h field becomes FragmentActivity. A build is the real test. After that, a quick visual check should confirm the rings keep their colours.